The fifth phone-info error mapper delegates to a BindPhoneActivity helper named mapFifthPhoneInfoError. The name is a position-based placeholder and says nothing about what the helper does. The mapper should call the helper under a name that states its purpose, so the error-handling chain in the bind-phone flow can be read without guessing.

PhoneInfoEFunc is an rx Func1. Its call method first gives PatchProxy a chance to redirect. Otherwise it casts its argument to PassportException and hands it to BindPhoneActivity.mapFifthPhoneInfoError. Its sibling mappers, PhoneInfoFunc through PhoneInfoDFunc, likewise delegate to mapFirst…, mapSecond… and so on. Those ordinal names only say which step in the chain each helper is, not what it returns. I am giving every helper a descriptive name in one pass. This one builds a tips message for an account error, so it becomes createTipsForAccountErrorPublic. The sibling helpers get names such as createTipsForPhoneErrorPublic and isErrorCode101089Public.

Only the method reference on the fallback branch changes. The PatchProxy check, the hash string, the mask and the class arrays all stay the same, and the unchecked cast keeps its current ClassCastException behaviour. The method in BindPhoneActivity has to be renamed, or exposed under this name, in the same pass, along with any other callers. A test should run an account-error PassportException through the mapper with no patch installed and check that the resulting tips are unchanged.